XTable reports the drag origin under two different accessors: getDraggedIndex for column reordering and getDragSourceRow for row drops. Drop handlers should read the drag origin through one accessor, whatever is being dragged, so they stay consistent and are easier to maintain.

In the column reorder handler, getDraggedIndices wraps table.getDraggedIndex() in a one-element list, because only one column is ever dragged. The drop path refuses orientation 1. For any other orientation it passes getDraggedIndex() and targetIndex to MainTablePrefs.moveColumn. The print-prefs handler does the same job for rows but calls getDragSourceRow. So XTable has two accessors for what is probably a single piece of drag state. I am moving both handlers onto getDragSourceIndex. Renaming to a neutral name fits better than keeping one of the old names, because "Row" is wrong for columns and "Dragged" is vague.

Nothing else in the handler changes: the orientation check, the cast to MainTable, and the moveColumn call all stay as they are. XTable itself needs the accessor. Any other callers of the old names, including other DropHandler implementations, still need checking so nothing is left behind. A test should start a column drag and confirm that moveColumn gets the same source index as before, and that orientation 1 still returns false.